Every authenticated request in the payment presenter (order details, recharge pay, and the Alipay and WeChat mobile and oil recharge calls) fills the "token" parameter from a getter named getUserId_2. Its name says user id, not session token, which makes the code misleading. The same pattern appears in many other presenters and in a test helper. The token value should be read from an accessor that clearly says it returns the token, and this should be done the same way everywhere.

In OrderMobilePayPresenter, getOrderDetailsData, getRechargePay, the Alipay method and getRechargeOilWXPay each start from UrlConfig.getCommonMap() and then put "token" from BaseApplication.getInstance().getUserId_2(). The key is "token", but the getter is named like a second user id. Anyone reading these call sites cannot tell whether the server gets a session token or a user identifier. The fix is to read the token through getToken() on BaseApplication. The other presenters (MineBill, MallOrderList, MallDetails, Coupons, Oil orders, the message presenters and so on) and AccountJobsTest's token() helper need the same switch so that nothing keeps calling the old name. Further call sites probably exist elsewhere, so the project needs a search for getUserId_2.

I am keeping the request maps exactly as they are: the key stays "token", chnl stays "0", and the "" + orderNo and "" + id coercions stay. Only the source of the value changes. Whether getToken returns the same value getUserId_2 did, including when no user is logged in, still needs checking in BaseApplication. If the two differ, the server would suddenly see a different token. A test should confirm that the "token" entry in each map equals BaseApplication.getInstance().getToken(), and that the test helper token() returns that same value, so that authenticated calls still succeed.